The base scene class has been reworked: its lifecycle hooks and fields now have different names and meanings. The rate-me screen still uses the old names, so it no longer fits the base class and breaks the build. It should work under the new contract like the tutorial, options and upgrades screens do. It must keep the same behaviour: the same background and three buttons, "not now" returning to the main menu, and "never" saving the don't-ask-again preference before returning. It matters because the game cannot build or show the rate prompt until this is fixed.

RateScene extends BaseScene and overrides initScene, onEnter and onExit. initScene builds the background sprite and a three-item MenuScene, onEnter is empty, and onExit is empty. Textures come from a gameContext field. The MenuScene is built from a field called engine. The "not now" and "never" handlers pass a field called scene to SceneManager.openMainMenu. The base class now declares createScene, onBackKeyPressed and disposeScene. It exposes resourceManager for the texture regions, a camera for MenuScene, and engine as the real engine that openMainMenu takes. In the old naming, "scene" was the object with getMusicManager, as OptionsScene shows, and "engine" was what MenuScene wanted. That shuffled naming is probably why the other scenes were updated in the same sweep, and RateScene has to follow.

I am doing a straight rename, not adding a compatibility layer in BaseScene that keeps the old hook names. The sibling scenes are moving to the new names right now, so keeping aliases would only leave two sets of names to maintain. The mapping is the same one the other scenes use. initScene becomes createScene, onExit becomes disposeScene, and onEnter becomes onBackKeyPressed. Every gameContext region reference becomes a resourceManager reference (rateMeBackgroundRegion, rateMeRateRegion, rateMeLaterRegion, rateMeDontAskRegion). The MenuScene is built with camera, and both openMainMenu calls get engine.

One point needs care. In TutorialScene and OptionsScene the old onEnter already went back to the main menu, so the old onEnter really acted as the back handler. In RateScene it was empty, and the renamed hook stays empty too. This migration does not change what the back key does on this screen. The BUTTON_RATE_NOW branch sits outside the hunks I am touching, so I still need to check whether it uses gameContext, scene or the old engine meaning. I also need to search the rest of the class, such as the constructor, preDraw overrides and the listener setup, for leftover old identifiers. Whatever calls the lifecycle hooks, probably SceneManager, has to call the new names, or createScene will never run.

A test should confirm that the class compiles against the new BaseScene. It should check that after createScene the background and all three menu items are attached with the expected regions. Choosing "not now" should reach openMainMenu with the engine. Choosing "never" should write Dont_rate_again = 1 to MyPrefs before navigating.